The game screen's card tap handler still builds against old names: it imports the flip listener and the first-open event from packages the rest of the app no longer uses, and it reads and writes the card view's flags directly. The connection side now speaks one shared tap-on-card event, the same one the state observer and the Wi-Fi Direct link handle. Opening a card for the first time should send that event, and the handler should build against the current card view and listener.

Today GameClickListener, on the first open of a card view, checks `cardView.firstOpened`, sets the flag, and then sends `FirstOpenEvent.INSTANCE` through `gameActivity.remoteConnectionManager`. RemoteConnectionManager and StateObserver now import and compare against `app.connection.state.TapOnCard`, the single identity-compared event that goes over the wire as "tapOnCard:". So the old protocol event is probably either gone or something the other side never recognises. The listener also imports `animation.CardFlipListener`, while the flip listener now sits in `cards`. The fix is to point both imports at their current packages and send `TapOnCard.INSTANCE`, not to keep a separate first-open type and translate it somewhere later. Having one event object means the observer's `areEqual` check and the link code all agree on identity.

The card view's flags are best reached through `getFirstOpened()` and `setOpened(true)` instead of direct field access, which matches how `setFirstOpened` is already called. That is probably needed because the fields are no longer public, though I should check CardView to confirm. The order of operations stays the same: the flag is still set before the manager is checked, and `opened` is still set before the flip starts. A test should check that the first tap on a card view sends exactly one TapOnCard and that a second tap sends nothing. The link test already exchanges game messages, so it can confirm that the event arrives on the peer.